Two unrelated types share the name `PlayerState2`. One is the analytics Online/Offline value recorded with each hit; the other is the content playback state used by layout builders. Code that reads the connection status is easily mistaken for player-state code. Each type should get a name that says what it holds, without changing what gets recorded or sent.

Today `ConnectionStateProvider` asks the `ConnectivityChecker` whether it is connected and returns `PlayerState2.Online` or `PlayerState2.Offline` through `PlayerStateProvider.getPlayerState()`. That enum has nothing to do with playback. The hit docs describe it as the connection status recorded with each hit, and `PayloadFactory` already calls its reader `getConnectionStatus`. Meanwhile `app.builder` has its own `PlayerState2` with a `PausableState`. I'll rename the analytics enum to `ConnectionStatus` and the builder type to `ContentPlaybackState`. A typealias would leave the old name in place and keep the confusion.

The constant names `Online` and `Offline` must stay exactly as they are. The hit cache restores hits with `valueOf` on the stored name, so renaming a constant would break hits that are already cached. The wire labels in `HitParamsBuilder` also stay "online" and "offline". I'll update every user of the enum together: `Hit`, `toHit`, the `PayloadFactory` fallback, the exhaustive `when`, and the Java `PlayerStateProvider` interface. I'm keeping the `PlayerStateProvider` and `getPlayerState` names for now to limit the scope, though they probably deserve a later look. Tests should check that the provider maps connected to `Online` and disconnected to `Offline`, and that a hit cached under the name "Online" still deserializes.